On devices whose locale uses a comma as the decimal separator, the payment screen's order totals break, because the two-decimal amounts are formatted and then parsed back to numbers. Totals should format and parse correctly whatever the device language is, so payment amounts display and compare correctly.

In OrderPayActivity.initUI the field format is a DecimalFormat built from the pattern "0.00" with no symbols, so it takes the default locale's symbols. The comment says totals are rounded to two places and then parsed back to double. Under a locale such as German or French, format emits "12,35". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException, or at least produces the wrong value, and the displayed total and any comparisons go wrong.

The fix I want keeps the parse as it is and pins the formatter to US symbols with DecimalFormatSymbols.getInstance(Locale.US), which needs imports for DecimalFormatSymbols and Locale. I could instead replace format-then-parse with BigDecimal rounding. That would touch every call site, while fixing the formatter keeps the current rounding and output and only changes the separator. The same pattern also appears elsewhere: the "0.0" premium formatters, the "0.##" minimum in the invoice form, and the other pay and order screens. Each of those needs the same treatment. A test should set the default locale to one that uses a comma and check that a value like 12.3456 comes back as 12.35.